The full-screen media callbacks implement Kotlin's function interfaces as raw types, so callers from Kotlin see an untyped Function1 or Function0 that returns Object. They should declare their real argument and Unit return types, so the screen's Kotlin code can pass them as typed lambdas without casts or unchecked warnings.

FullScreenActionHandler extends Lambda and implements Function1 as a raw type, and its invoke(Object) is declared to return Object. Its own doc says it always returns Unit.INSTANCE, and the body builds a local unit from Unit.INSTANCE before switching on classId. So the raw type hides a contract the class already keeps. I plan to make it implement Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object rather than a specific type because the branches chosen by classId probably take different argument types. Java's covariant return lets the override narrow to Unit while the bridge method still satisfies the erased interface.

The same change applies to the sibling Function0 callbacks, ActionDispatcher, MenuActionLambda and FullScreenAction, which become Function0<Unit> with invoke returning Unit. The Kotlin activity's imports also need updating. Every return path in invoke must now return a Unit. A compile check from Kotlin that passes these objects where a (Any?) -> Unit or a () -> Unit is expected pins this down.